TraceCompat decides whether to call the platform Trace API through a separate DeviceInfo wrapper for the SDK level. The class should check the running API level straight from the Android framework, so it does not depend on that wrapper. That keeps it simpler to reuse on its own.

Right now beginSection and endSection both compare DeviceInfo.SDK_INT against Build.VERSION_CODES.JELLY_BEAN_MR2 before calling Trace. The doc comment says Trace exists from API 18, so older devices skip tracing silently. The only reason this class touches DeviceInfo is to read that one value. Build.VERSION.SDK_INT is already at hand, since the class uses Build.VERSION_CODES anyway. Reading it directly removes the dependency without changing how the check behaves, as long as DeviceInfo.SDK_INT just mirrors the framework value. I should confirm that, because if the wrapper can be overridden (for example in tests) the behavior would differ.

The comparison stays >= JELLY_BEAN_MR2 in both methods, so begin and end remain symmetric and an unmatched endSection can't occur. If the DeviceInfo import is left unused after this, it should be dropped. Other files are not part of this work, so I won't check whether DeviceInfo still has any callers or can be simplified. There isn't much to test beyond confirming that tracing calls go through on API 18 and above and are skipped below it.